ModelViewPanel no longer matches the canvas and scene-view API that the other panels now use. It still sets the screen scale through the old view accessor and clears scene items with a per-item call that no longer fits. It should compile and behave like its sibling panels again.

In setup, ModelViewPanel sets the orthographic screen scale with canvas.getView().setScreenScale(SCREEN_SCALE). In updateObjects it walks canvas.getSceneView() and calls refresh() on each item before it rebuilds the selection overlays. The canvas API has been reshaped. The underlying Java3D view is now reached through getJ3DView(), and scene items are cleared with reset(). ModelView, Scene3DPanel and SceneEditorPanel are moving to exactly that form, so this panel should match them rather than keep its own variant. I can't confirm from here that refresh() still exists on items, so that needs checking.

The fix is two call-site swaps. Every other call in these methods stays the same: setFarClip, setProjection, setAutoResize and getCanvas().refresh(). The item-level refresh() and the canvas-level getCanvas().refresh() are different calls, and only the item-level one changes. A test should check that calling updateObjects clears the items before new selection layers are added, so overlays don't pile up, and that the screen scale still lands on the J3D view.